Every command in the application downcasts its inherited `context` field to `ApplicationContext` before it can reach the window, the managers or the event system. The cast is repeated across dozens of commands and is noisy. Commands should be able to use the context directly, with a compile-time type and no casts.

Right now SmoothSurfacesCommand, like its siblings, writes `(ApplicationContext) context` in both doExecuteCommand and onStatusChanged before it reaches environmentManager and its selectionManager. The cast exists because the `context` field that AbstractCommand provides is probably declared with a more general type, so every subclass pays for it. The clean fix is to type the field, or make the base class generic, so that `context` is already an ApplicationContext. Once that is done, the casts in SmoothSurfacesCommand become redundant and I can simply delete them. I don't want to add a per-class accessor that hides the cast, because that spreads the same noise around in another form.

That base-class change has to land at the same time as the edits to every command that casts today, including Exit, Undo, Redo, Save, Open, Rename, Material and the others. The construction sites that pass the context in also need a look, to confirm they supply an ApplicationContext. Behaviour should not change: the enable logic stays selection-count > 0, combined with appStatus. A test should check that the command is enabled only when the selection is non-empty.